The backend server address is hardcoded as a literal in every request URL across the app's activities, including this profile-editing screen's user-info update and head-image upload calls. Moving to a different server, or pointing a build at a test backend, means hunting down and editing dozens of strings. The address should be defined once so that switching servers is a single edit.

Right now this activity builds two URLs with the server address written inline. The first is the updateUserInfo.do query string, which carries the URL-encoded nick name and sex plus the head image and user id. The second is the uploading.do endpoint that HttpUtil.doPost uses to send the base64 head image. The same literal is repeated in SelectImage, ExpressfranchiseActivity, Insurance, Pingfen, HuocheJIaMong and others. The separate upload server is also hardcoded, in HuocheJIaMong. I am pulling both into a shared Uris class in com.hk.meltavo.util, as HOST and UPLOAD_HOST. Each call site concatenates HOST with the path, and the path keeps its leading slash.

I am keeping the refactor mechanical. Paths, query parameters and encoding stay exactly as they are, so behaviour doesn't change. I use the fully qualified class name inline rather than adding imports, which keeps the edit small in each file. HOST must have no trailing slash, or the joined URLs get a double slash. A test should assert that each built URL is character-for-character the same as before, including the trailing "?" on uploading.do. I still need to grep for any remaining literal occurrences across the other files.